When a daily challenge game ends or the app goes to the background, the activity closes. Closing does not fully stop the game. The delayed start can still kick off questions, and the closed screen keeps reacting to later app background and foreground events. A finished or abandoned game should stay stopped and be released.

In onCreate, DailyGameActivity registers itself with ProcessLifecycleOwner and posts a 3000 ms delayed Handler task that calls dailyGamePresenter.run(). Nothing cancels that task and nothing unregisters the observer. If the activity finishes within those three seconds, for example because onAppBackgrounded runs appClosed() and finish(), the presenter still starts a game for a screen that is going away. Because the process lifecycle outlives the activity, the observer also stays attached after destroy. That leaks the activity, and a later ON_STOP would call appClosed() on a dead game again. So in onDestroy I remove the observer before calling super. I also guard the posted runnable with isFinishing(), which is simpler than keeping a Handler reference around just to remove callbacks. LiveGameActivity and QuizbuzzGameActivity have the same pattern and need the same fix.

Tests should record the process lifecycle observer count before the game starts. After closing the finish dialog, they should assert that the activity is destroyed and the count is back to that value. One more case should leave the app right after an answer and check that no further question or timer appears.